The keyword search screen, like several other screens, builds its HTTP request parameters with a class called `u` whose only setter is `a(...)`. Nobody reading `params.a("keyword", keyword)` can tell what it does or which library it belongs to, and that makes the request code hard to review and change. I'd like these screens to use the HTTP client library's own readable parameter type and method names. Every request should still send the same endpoints, keys, values and request codes as it does today, so nothing the server sees changes.

Right now the keyword search builds three requests through a parameter object of type `u` from `com.a.a.a`. `requestSearchTip` sends "keyword" to "getKeyworks" with code 19. `loadHotKeywords` sends an empty set to the same endpoint with code 20. `requestSearchResults` sends keyword, searchby "name", start and limit to "keyworkPublishList" with code 21. All of them go through `ApiClient.sendGet`. The names `u` and `a` don't say what they are. Judging by how they are used, `u` is probably the loopj async HTTP `RequestParams` and `a` is its `put`. So I can switch to `com.loopj.android.http.RequestParams` and `put` without changing what gets sent.

I'm making it a plain one-for-one rename, not a small helper that builds the map, because every call site already has the same short shape. A helper would only add indirection. I keep the keys, values and request codes 19, 20 and 21 exactly as they are. The comment in `requestSearchTip` says those codes are the only thing telling the three responses apart in `responseHandler`. `start` and `limit` are passed as they are today. I still need to check that `put` has an overload for their types, probably int, and that it stringifies them the same way `a` did. `ApiClient.sendGet` must also accept `RequestParams` in its signature. If it still declares `u`, ApiClient has to move too. While I'm in the imports, I group the pull-to-refresh imports with the other third-party ones.

The same substitution applies to the other screens that build parameters this way: background selection, themes, strategies, another user's collections and registration. The image-loading calls in the collections screen move to the readable `ImageLoader` and `DisplayImageOptions` names as well. A check should confirm that each request still produces the same query string, with identical keys, values and request code, before and after.